Several layout calls pass the raw value Double.NEGATIVE_INFINITY to mean "use the preferred size", with comments explaining the trick. This is cryptic and easy to misread. Sizing should be expressed through the named JavaFX sentinel across the dashboard cells, tooltip and column constraints, with no change in behaviour.

In the severity cell, the counter badge label's minimum width is set to Double.NEGATIVE_INFINITY, and a comment explains that this equals Region.USE_PREF_SIZE. The same literal appears in other places. CounterColumnCell uses it for the label's min width. AthleteTooltipView uses it for the description label's min height. DashboardView and StandaloneDashboardView use it for the status column constraints' min and max width. The value is correct, because JavaFX defines USE_PREF_SIZE as negative infinity. But a reader has to know that, so each use needs an explanatory comment.

Replacing the literal with Region.USE_PREF_SIZE everywhere keeps the behaviour the same and makes the intent plain. I'm not writing a local constant or helper, since the framework already has a name for this value. The comments can shrink to a statement of intent. CounterColumnCell needs a Region import, and the other files already have one. I should check for the import, even where Region is already used for USE_COMPUTED_SIZE or spacers. Behaviour is unchanged, so no new test is needed. Any existing layout checks, for example that the "+N" badge never turns into an ellipsis, should still pass.